The attribute type arrays in the admin view beans, such as the HTTP listener page's `type` and `SSLType`, hold bare numbers like 1, 2, 3 and 5. Nobody can tell what a code means without reading comments or the code that consumes it, and a wrong digit goes unnoticed. The codes should read by meaning, and the comments should match, on every page that declares them.

Today `AdminHttpListenerViewBean` pairs its `name` and `configName` arrays with a `type` array of raw shorts, and its SSL arrays work the same way with `SSLType`. The comments explain that code 3 is treated as a Boolean when read and written, and that anything else is passed through as a plain object. Code 5 marks the certificate entry at index 0. Other view beans repeat these numbers: 4 for the log level, 5 for combo choices, and 1 for strings. I would rather not add private constants in each class. I plan to rely on named codes (TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_COMBO, TYPE_SEVERITY) that every subclass of `IASPropertySheetViewBean` and `IASViewBean` can see, which probably means one shared place both base classes reach. I need to check where that place is.

The values must not change. Each name has to map to the same short as before, because the consuming code still compares against those numbers, and the order of every array has to stay as it is. The comments that mention "code 3" or "type 3" should say the constant name instead. A test should check that each constant equals its old number: string 1, number 2, boolean 3, severity 4, combo 5. It should also check that the HTTP listener's SSL entries 1–5 are still handled as Boolean while index 0 is not.